Saving a new start or end date on the work-experience screen can crash the app. This happens when the server's success response has no "data" object, or has one without a workId, and no work entry exists yet. The date update should be skipped quietly in that case rather than failing, so users don't lose the screen.

In the response handler, for cases 0 and 1 (start time and end time), the code reads jsonObj.optJSONObject("data") and calls optString("workId") on it straight away. optJSONObject returns null when "data" is missing or is not an object, so that call can throw. Even when the id is read, a null workBean is only replaced when the workId is non-empty. After that the code calls setStartTime or setEndTime on workBean without checking it. An empty id with no existing bean therefore also ends in a null dereference.

I'll treat a missing data object as an empty workId. I'll also break out of the case when workBean is still null after the create-if-missing step. That keeps the rule that an existing bean keeps its id and curDate is applied only on success. Breaking skips the text update and setResult, which seems right because there is nothing to report back. Both cases need the same guard. Tests should cover a response with no data, a data object with an empty workId and no bean, and a normal response, and check that the bean and the date text update only in the normal case.